The canteen detail screen's code is hard to follow. The method that fetches an eatery's menu is named as if it loads login data. The Bézier "add to cart" animation uses snake_case locals and builds animators only to throw them away. A helper parameter is snake_case, and there is an unused local and a redundant adapter construction in setupGroups. Nearby screens have similar problems, such as a merchant state code stored in a variable called time. I want the names to say what they hold and the dead code gone, with behaviour unchanged, so the next person can read and change these screens safely.

Right now, when the activity receives its eatery, it fills in the info and address text, stores eateryId, and calls loadLoginData. That method only builds a CanteenDetailTask for the eatery id against the server URL, so it is really fetching the menu. The name is misleading, and so is the comment under it, which explains that the cart is created after the request starts. I'll rename the method to loadMenu and update that comment so the two stay in step. I'll leave the endpoint path alone, because changing what the server is asked for is outside a readability pass.

In setupGroups, the local n holds categories.size() but is never read, because the loop calls size() itself, so it goes. The method also assigns rightAdapter = new FoodAdapter(this, cart) on every call. I'll drop that assignment, but first I have to check where else rightAdapter is created. I need to be sure an instance already exists, built with the current cart, before setupGroups touches it. Otherwise this would turn a redundant line into a null dereference. The ordering note about cart being set after the request starts matters here too, since the task may report back late. The leftAdapter construction and the decoration setup stay as they are.

onFoodAdded is the densest part. It reads the window locations of the tapped button, the cart icon and the right RecyclerView. It computes a start point raised by a tenth of the list's y plus 15 px, takes the cart position as the end, and puts the control point at the cart's x and the start's y. I'll rename start_location, end_location, recy_location and the three PointF locals to camelCase. I won't touch the arithmetic, and the two explanatory comments stay beside it. The scale animators are currently created with new ObjectAnimator() and then immediately replaced by ObjectAnimator.ofFloat. I'll collapse each into a single ofFloat call, which removes a throwaway allocation without changing what runs. The parameter of buildMockData becomes classId for the same consistency.

Another rename pass could go further, for example renaming the "mPointF" property or the PointImageView setter. I'm not doing that. ObjectAnimator resolves the property name to setMPointF by reflection, so a rename there fails only at runtime. It is better kept apart from a purely cosmetic change. For the same reason, BezierEvaluator becomes TypeEvaluator<PointF> and drops its casts. That gives type checking without changing the shared tempPoint that it returns.

The related files get the same treatment. In EateryListFragment the footer count and loading-text locals get plain names, and in OrderListFragment the loading-text local does. In OrderDetailActivity, the value from getCreateTime becomes state in both places, because it is compared against "0" and "1" as a merchant status. In OrderSubmitActivity, the description text becomes remark, and Gson is imported rather than fully qualified. OrderListFragment's last-page check moves from the literal 10 to pageSize, as its own comment asked. That only keeps behaviour if pageSize really is 10 there, so I'll confirm its value.

A test should pin down behaviour rather than names. Opening an eatery should still issue one menu request with that eatery's id. setupGroups should still produce one group per category and the full food list, with the right-hand list rendering through an adapter bound to the current cart. For the animation, the computed start, control and end points for given window locations should equal the current ones, and both cart scale animators should still run from 0.6 to 1.